The video observer hands newly scanned media store videos to the settings layer through an entry point that the settings API no longer offers under that name. The initial load and every refresh should keep storing scanned videos through the current settings API, so the library stays in sync.

VideoObserver reaches the settings object in two places. In loadAndRegister it runs the first cursor read, and if readVideos returns a non-empty list it submits that list before registering the content observer. In the refresh coroutine it submits again, but only while the job is still active. Both places call submitVideos. The settings API is being renamed across the project: the playlist and favorite accessors now go through getExtensionDao, and calls such as hasPendingSuggestions become hasVideos. The matching call for storing videos is now probably insertVideos, so both call sites have to move to it.

I keep this a plain rename. The empty-list check in loadAndRegister and the isActive guard in the refresh path stay as they are. That way a cancelled refresh still writes nothing, and an empty initial scan still never reaches storage. I still need to check that insertVideos takes the same list type and behaves like submitVideos on duplicates. A test should pin down that a refresh cancelled mid-query inserts nothing, and that a non-empty initial scan inserts exactly once.